The BackgroundUpdateSchedulerTest setup spells out ExistingWorkPolicy and TimeUnit by their fully qualified package names inline. The rest of the file uses imports, so these stand out and make the test harder to read. The test should read consistently, with no change in behaviour.

The test sets up a test WorkManager. It enqueues a unique one-time UpdateCheckWorker request under "axis-nuvio-update-check" with the KEEP policy and a one-hour initial delay. It then calls BackgroundUpdateScheduler.schedule twice. The policy is written as androidx.work.ExistingWorkPolicy.KEEP and the delay unit as java.util.concurrent.TimeUnit.HOURS. The other androidx.work types in the file, such as OneTimeWorkRequest, WorkInfo and WorkManager, are already imported. The inline qualified names are the only odd ones out.

I'll import ExistingWorkPolicy next to the other androidx.work imports, import java.util.concurrent.TimeUnit, and use the short names at the call sites. This is a readability cleanup only. The unique work name, the KEEP policy, the one-hour delay and the double schedule call stay the same. The test keeps checking exactly what it checked before. I should confirm nothing else in the file already uses a different TimeUnit or ExistingWorkPolicy that would clash with the new imports. No production code needs to change.